Two client-side gaps remain in the Good Ending and Hiddel content. A Bliss Core entity placed in the world should appear on the client looking like its block, and the client must keep ticking normally while one is present. Inside the Hiddel void there is no ambient sound. Players sent there with `/blisshiddel go` should hear a continuous loop that plays the whole time they stay. After they leave, the loop should fade out and stop rather than cut off or keep playing. Both gaps make those areas feel unfinished.

A `BlissCoreEntity` comes from `GoodEndingContent.BLISS_CORE`, but the client probably has no proper way to draw it. It may have no renderer registered, or only a placeholder that does not look like the block. That would risk an exception on the first client tick after one spawns near the player, or an invisible entity. Separately, while the player is in the Hiddel void the client does nothing for sound, so the space is silent.

For the core, I want the entity drawn with the model of its block instead of a separate entity model. That keeps the look identical to the placed block and avoids keeping two sets of art in sync. For the ambience, the Hiddel client handling should own one looping sound instance in a static `ambience` field. It starts the loop the first time it sees the player in the Hiddel dimension and keeps that same instance on later ticks. An obvious alternative is to queue a fresh sound each tick or on each arrival check, but that would restart the loop audibly and pile up instances. When the player leaves, the instance should lower its volume over a number of ticks and then stop itself, not be stopped instantly.

Edge cases need some care. The field may be empty before the first visit, so reads of it must tolerate that. Re-entering during a fade should bring the loop back cleanly rather than leave a half-faded sound running. The fade must actually end, so the sound manager no longer reports the instance as active. The renderer registration also has to be wired into the client setup, which I still need to check.

The tests should pin down three things. First, a core spawned at 2, 65, 0 in the overworld survives a client tick without throwing and appears in the client level's entities; it is discarded afterwards. Second, after `/blisshiddel go` and 20 ticks, the stored ambience is active in the `SoundManager`. Third, 40 ticks later the stored instance is still the same one, and 60 ticks after returning to the overworld it is no longer active. The private field is reached through reflection so the test can see the exact instance.